The rich presence notifier no longer builds because the network module no longer exposes its Android context as `context`. The notifier should get the context through the module's current accessor so it compiles again, and notifications should keep working as they do now.

`RichPresenceNotifier` reads `serviceAdapter.module.context` in two places. `createNotificationBuilder` uses it to set up the channel and builder. `getNotificationManager` uses it to look up `NotificationManager`. The module now exposes the same context through a member called `a`. The name is unclear, but other code uses it, so I will point both call sites at `a` rather than add a `context` alias back onto the module. An alias would give two names for one thing. The changes to the other files probably expect the single accessor anyway.

With the new accessor, `getSystemService` appears to come back as a nullable type. `getNotificationManager` promises a non-null `NotificationManager`, so I will add a `!!` assertion. A null here would mean the platform has no notification service, which probably does not happen in practice. I prefer failing fast over making the return type nullable and forcing every caller to handle that.

A test should check that building a notification and getting the manager both go through the module's context and return a non-null manager.